In the reply list under a show's detail, each reply's timestamp is printed on a 12-hour clock with no AM/PM marker, so a reply left at 14:30 shows as 02:30. Replies should show the time on a 24-hour clock so readers can tell afternoon from morning.

In ShowDetailAdapter, the tv_time text comes from item.getCreateTime(). TimeUtils.string2Millis parses it with "yyyy-MM-dd HH:mm:ss", then TimeUtils.millis2String formats it back out with "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and evening times look like morning ones. Noon prints as 12 and midnight also prints as 12. The parse side already uses HH, so the server value is fine. The fault is only in the output pattern.

I could add an "a" marker, but the rest of the line is a plain numeric date and the input is 24-hour, so using HH in the output is the simplest, most consistent fix. The plain and Html.fromHtml reply-content branches below are a separate matter, and I'm leaving them alone. Other places in the project may format times with the same "hh" mistake, so those probably need a look. A test should check that a createTime of "2020-01-01 14:30:00" displays as "2020-01-01 14:30" and that midnight displays as 00.